The fragments reach shared screen state through a field on `BaseActivity` called `playerManager`. That object holds much more than playback: mode flags, the selected language and category, favorites mode, the search query and the open popup. The name suggests it only drives the player, which misleads anyone reading or changing the series, VOD, radio and TV screens. I want the field renamed so it describes what it really is, a holder of app and UI state. Every fragment and comment that uses it should be updated, with no change in behaviour.

In this series browsing fragment, every piece of shared state goes through `((BaseActivity) activity).playerManager`. `initViews` sets `playerMode`, `tvMode` and `seriesMode`. `updateHeader` reads `isFavoritesMode`, `getSelectedLanguage` and `getSearchQuery` to build the header text, then turns favorites off when `exitFavorites` is true and always clears the query. The search popup reads and writes the query and registers itself with `setPopup`. The language picker does the same. `loadLanguage` stores the language and its first category, or null when it has none. `toggleFavorites` flips favorites mode and refreshes. Very little of this is about a player. It is selection, filter and mode state that the screens share.

The trouble is the name, not the logic. A reader who sees `playerManager.setSearchQuery` or `playerManager.setPopup` will go looking for playback code, and when adding new screen state they may avoid this object or duplicate it. The same pattern runs through `VodFragment`, `RadioFragment` and `TvFragment`. Their comments also mention `playerManager` and "the manager's fullScreen flag", so the wrong idea has already spread into the documentation.

I am renaming the field on `BaseActivity` to `appState` and updating every use in place. I considered two other routes. One is a getter such as `getAppState()` with the old field kept as an alias. The other is splitting the object into a playback part and a state part. An alias leaves two names for one thing and keeps the confusion alive. A split would be a real redesign, and the fragments write flags straight onto the field, so untangling them is a separate job. A plain rename fixes the naming problem and changes nothing at runtime.

Because the change is purely a rename, the calls stay the same in name, order and arguments. The header keeps its priority: search results when the query is non-empty, then favorite series, then the language name, with "" when no language is set. Favorites mode still turns off only when `exitFavorites` is true, and the query is still cleared every time. `toggleFavorites` still reads the flag after flipping it, so the refresh arguments depend on the new value. The field and method names on the object stay as they are, including the unclear `flagA`, `flagB` and `flagE` in `VodFragment`. Renaming those would widen this change and needs its own look.

The field declaration in `BaseActivity` and wherever it is initialised have to change. I still need to check those, and to search the whole project for other `playerManager` references, such as activities, adapters or helpers that don't go through a fragment. Otherwise the build breaks. Comments and Javadoc in the touched files should say "app state" so the text matches the code, as `TvFragment`'s class comment and `RadioFragment`'s flag comment already need to.

Compiling the project is the main check. A stale reference shows up there, not at runtime. Beyond that, the tests should confirm behaviour is unchanged. The series header should show the language name, the favorites label or the search label in the same cases as before. Toggling favorites should flip the button text between show all and show favorites. The query should be empty after `updateHeader`. Selecting a language with no categories should leave the selected category null.